The generated-style provider factories wrap each module call in Preconditions.checkNotNull and then cast the result to the return type. These casts add nothing, clutter the code and, for raw BaseMapper casts, produce unchecked warnings. They should go, with behaviour unchanged.

Right now provideDailyBonusUseCase passes the result of module.provideGetAvailableDailyBonusUseCase(repository) through Preconditions.checkNotNull and casts it to GetAvailableDailyBonusUseCase. Since checkNotNull returns the same type it receives, the cast is redundant. I drop it here and in every sibling factory that repeats the pattern, such as the mapper, DAO, storage and use-case providers. Dropping the raw BaseMapper casts also removes the unchecked conversions, because the module methods' declared generic types now flow through. A new @SuppressWarnings annotation would only hide the noise.

This compiles only if each module method's declared return type is assignable to the factory's return type, so I still need to check those signatures, especially the generic mappers. Some doc comments still talk about a raw BaseMapper cast and probably need a look. Runtime behaviour does not change. A test should confirm that the factory returns the module's instance unchanged, and that a null result still throws with the message "Cannot return null from a non-@Nullable @Provides method".